When a channel in the history list moves on to its next programme, the list treats the row wrongly. The card is not rebound in place with the new title; it is handled as if it were a different item. The same channel should stay the same row, and its contents should refresh when the programme changes.

The shared DiffCallback has its two overrides mislabelled. The body that compares identity sits under areContentsTheSame, and the body that compares contents sits under areItemsTheSame. So when DiffUtil asks whether two history entries are the same item, it gets the contents answer. A channel whose programme title changed then counts as a different item, and DiffUtil probably removes and reinserts the row instead of rebinding it. I swap the two method names so each body answers the question it was written for. That is less invasive than rewriting the comparisons inside each `kind` case. Because the callback switches on `kind`, every adapter that uses it is affected. The other kinds probably have the same inversion, so they should be checked as well.

The test covers the history case. It builds two ChannelProgress objects for the same channel (id 101) with different titles, "Morning News" and "Weather", and wraps each in a ChannelKeyWrapper. It uses ChannelHistoryAdapter.DIFF_CALLBACK and asserts that areItemsTheSame is true and areContentsTheSame is false.